When fetching the device's card list fails, a non-superuser gets an error message, but the action then carries on and pushes a null card list to the order manager. When the device no longer exists, the null list is pushed silently, with no feedback at all. In both failure cases the action should stop before any update, and a missing device should be reported to the user.

In the run method of DeviceActionTask6, two catch blocks around the card-list fetch leave nfcList null. One handles UnknownErrorException for a non-superuser and posts BackgroundTask(7). The other handles DeviceNotExistsException. After both, control falls through to GPIOrderManager.updateNfcCardList(devicePresenter.device, nfcList), and an existing comment even notes that the null is passed on as it is. That update is followed by a further step that sends Boolean.TRUE with the other fields null. So a failed fetch still drives a device update with no card list. For a missing device, nothing tells the user what happened.

I'll add a return after posting the error in the non-superuser branch. In the DeviceNotExistsException branch, I'll post DeviceActionTask(devicePresenter, 2) to the main looper and return. I'm assuming code 2 is the device-missing feedback, but I still need to check that. I could instead guard with a null check before the update, but an explicit return keeps each failure path self-contained. It also leaves the superuser fallback alone: a superuser loads the locally stored list via DatabaseManager and proceeds. I'll update the comments to match.

A test should check that neither failure path reaches updateNfcCardList and that each posts its own handler task. The superuser path should still call the update.